The closure that finds the component's source folders in the IDEA iml configuration is hard to read. Its local variables carry names such as __$callSiteArray, __array and __myCallSiteArray. The intermediate value taken as the first entry of the filtered content list is called sourceFolder, even though it is the content element that the sourceFolder property is then read from. I want these locals renamed so a reader can follow what each one holds. The sibling closures in the same hook chain should get the same names, and nothing about behaviour should change.

In doCall, the closure gets the cached call-site array and turns the argument into a node. It filters the node's component entries with ComponentNamePredicateClosure, reads content from the match, and takes index 0. It then reads sourceFolder from that element and passes the result, together with ResourceFolderClosure, to the last call site. The value taken at index 0 is stored in a local named sourceFolder, yet the code reads sourceFolder from it. That name misleads the reader about which level of the XML tree they are at. The double-underscore names add clutter and say nothing about what the variables hold.

I'll rename the array in doCall to callSites and the element at index 0 to content. In createCallSiteArray the string array becomes names, and in $getCallSiteArray the local CallSiteArray becomes array. I'll leave the fields alone: $callSiteArray, $getCallSiteArray and the other $-prefixed members are probably looked up by name by the Groovy runtime or by the generated wiring, so renaming them is riskier than a pure local rename. The soft-reference logic, the null checks, the call-site indices 0 to 6 and the seven-slot array all stay exactly as they are.

Nothing observable changes, so the existing comments stay correct. A null argument still fails at the first call. An empty content list still yields null at index 0, and reading sourceFolder on it then fails. The same renaming goes into ImlHooksClosure, the closure that sets the language level, and ValueEqualsAsl2Closure, so the hook chain reads consistently. Tests should show that the generated iml output is the same as before, with source folders still found and the resource folder handling unchanged. A check that the call-site array is rebuilt after its soft reference is cleared would also confirm the cache still works.